The bound-function-reference class that runs MainActivity and episode-player actions by `kind` does not build. It assigns `kind` before calling its superclass constructor. It also depends on helper types with unclear short names for the function base class, the unit value, equality checks, blank-string checks, pairs and the player handle. That makes it hard to read and to check against the rest of the app, which is moving to the standard Kotlin runtime and media3 player types. I want this class to compile, call into those standard types directly, and keep its current behaviour for every `kind`.

Today `ActionTask3` extends `i1.d_2`, implements `h1.a_2`, and does its work in `b()`, switching on `kind`. Case 0 returns `MainActivity.buildDebugInfo`. The other cases shown act on MainActivity or on an episode player manager and return `U0.h_2.a` as a unit value. The receiver is read from a field `e`. Equality goes through `i1.f_2.a`, blank checks through `q1.e_2.d0`, and the next-episode progress is built as a `U0.b_2` pair. The player is typed `r.e_2`, with `k()` and `l()` for pause and play. None of these names say what they are.

The build break is simple. In Java the constructor assigns `this.kind` before `super(...)`, and that is not allowed. The wider problem is that the opaque helpers block the class from matching the other callback classes. `CatalogResultHandler`, `MainActivityTask` and `ResponseParser` are moving to `Function1`/`Function0`, `Unit.INSTANCE`, `Intrinsics`, `StringsKt`, `Pair` and `ExoPlayer`. This class has to follow or it will not link against the same types.

I'll make the class a real `FunctionReferenceImpl` implementing `Function0`, so `b()` becomes `invoke()` and the receiver comes from `receiver`. I'll call `super` first and then set `kind`. `FunctionReferenceImpl` has a six-argument constructor with a trailing flags int, so I'll pass 0 there. The existing `i2` argument stays as the `kind` selector and is not passed as flags. I could keep thin wrappers with the old names delegating to the stdlib, but that keeps the unclear names alive and doubles the surface. Calling `Intrinsics.areEqual`, `StringsKt.isBlank`, `new Pair(...)`, `Unit.INSTANCE`, and `ExoPlayer.pause()`/`play()` directly is clearer and matches the sibling files.

For edge cases, I'm assuming `d0` has the same semantics as `isBlank`, including whitespace-only strings. That is probably right given how it's used, but I want to check it. `StringsKt.isBlank` will throw on a null argument, so I should confirm `searchText` and `currentEpisodeId` can't be null at these points. The comment about `switch (str)` throwing on a null `currentTab2` still holds, since that code is unchanged. The `Pair` keeps the same components: the boxed wrapped index (0 or index+1) and `0L`. `k()` and `l()` need to really be pause and play on the player instance. If `r.e_2` was an interface wrapping more than ExoPlayer, the field type of `EpisodePlayerManager.player` has to match, so I need to look there.

Other things have to change with this. `EpisodePlayerManager.player` must be declared as `ExoPlayer`. Whatever builds `ActionTask3` and calls `b()` must now call `invoke()`. The class comment still mentions `U0.h_2.a`, and the comment near the broken-episode check still talks about `d0`; I may want to refresh both. `sourceFactory.b()` and `downloadState.G(true)` stay as they are here. Whether those types move later still needs a look.

A test should construct the reference with `kind` 0 and a MainActivity receiver and check that it returns the debug info. It should check that the other kinds, except 2, return `Unit.INSTANCE`. On a mocked `ExoPlayer` it should verify that the stop path calls `pause()` and the resume path calls `play()`. It should also check that after a failure with a non-blank episode id, the id is marked broken and `lastSavedProgress` becomes a `Pair` that wraps to 0 at the last episode.